The message list fragment relies on a drag-bubble view that is being renamed and reworked as a general overlay which reports when a gesture finishes. The swipe-menu RecyclerView's setup method and the overlay's touch entry point are also getting new names. The fragment still refers to the old class, its attach call, its listener interface and the old method names, so it will not compile against the updated components. It needs to move to the new API. Dragging a badge away must still behave exactly like tapping it, and the rest of the list's touch handling must not change.

Right now the fragment keeps a DragBubbleView field and creates it in initView through DragBubbleView.attach2Window(getActivity()). In initData it calls swipeMenuRecyclerView.init() and registers a DragBubbleView.OnFinishListener. That listener's onFinish(text, view) calls view.performClick(), so finishing a drag dismisses the badge through the same path as tapping it in onItemClick. Later, in the touch callback, the fragment sets the bubble colour and asks dragView.handoverTouch(view, (MotionEvent) object) whether the overlay should take the touch. A true result consumes the event. Every other view falls through to return false.

The components underneath have moved on. The overlay is now FinishableOverlayView in the overlay package, created with attach(Activity), and it has its own nested OnFinishListener. Its touch method is handleTouch, and the swipe recycler's setup method is initialize. So this fragment has to be updated to match. I could put a thin shim in the old package that forwards to the new class, but that would hide the rename and leave two names for one thing. Updating the call sites directly is simpler, and each one maps cleanly onto its replacement.

The logic stays the same. The field type, the import, the attach call, the listener's anonymous class and the two method calls each switch to their new names. The onFinish body still calls performClick. setColor(pointColor) is still called before the touch handoff, and the handoff's boolean is returned as before. I'm assuming handleTouch has the same contract as handoverTouch: it returns true only when the overlay takes the gesture. I'm also assuming attach adds the view to the activity's window the way attach2Window did. Both are worth checking in the new class. Other fragments or adapters that use DragBubbleView or SwipeMenuRecyclerView.init() probably need the same update.

A test should check three things. Dragging a badge to completion fires the badge's click exactly once, the same as a tap. A touch that the overlay declines is not consumed, so the row's swipe menu and normal clicks still work. The recycler is still set up before the adapter and layout manager are attached.